Our Kotlin UI code reaches Java-style accessors in two ways. Some places write `item.titleName = …` while others call `setTitleName(…)`, `setListener(…)`, `getAnimationType()`, `getLeftIcon()` and so on. This happens on the same widget types and sometimes in the same menu. The mix makes the piloting menus, camera settings, tutorial, checklist and follow-me screens harder to read and review. It also leaves the code tied to explicit getter and setter calls. Kotlin callers should use property access for these accessors everywhere. What the user sees must not change.

In the animations submenu, each item is set up inside a `with (...)` block. The block calls `setIcon` and then `setTitleName(resources.getString(...defaultTitle))`. After every item has its data, `allItems.forEach { it.setListener(this) }` attaches the menu as the listener. When a variant is shown, the code calls `currentVariant?.setListener(this@PilotingMenuSubmenuAnimations)` again. The sibling actions submenu already writes `it.titleName = ...` in one place and `setListener` in another. So the same item type is handled two ways across nearby files, and that inconsistency is what I want to remove.

I'll switch the accessor pairs to property syntax: `titleName =`, `listener =`, `animationType`, `textUnit`, `leftIcon` and `presetMode`. I'll leave `setIcon` as a call. It takes a drawable resource id and probably has no matching getter, so it is not a property pair. The same goes for `setUnitText`, `setProgress`, `setLeftIcon` and the selector helpers, which I'll leave alone unless they turn out to be real accessor pairs. In this file, the variant title assignment that picks between direction and value strings through a `when` stays a `setTitleName(...)` call for now. It compiles as it is. It is still worth a look later so the file ends up fully consistent.

The main thing to check is receiver resolution. Inside `with (animation360)`, a bare `titleName = ...` must bind to the item and not to the enclosing view. The innermost receiver wins, so it reaches the item even if the submenu class has a property with the same name. In `forEach { it.listener = this }`, `this` still means the submenu, exactly as it did in the call form. With the safe call `currentVariant?.listener = ...`, the assignment is skipped when the variant is null, which matches the old `?.setListener(...)`. The ordering comments must still hold. Listeners are attached only after data is set, so a click never casts missing data. In the EV compensation view, the `"0"` label still has to be written after the loop that sets `toStr()` labels.

The other call sites change the same way: the piloting-modes submenu, the EV compensation submenu, the actions submenu, the camera settings menu, the tutorial controller, the checklist fragment, and the follow-me lock screen fragment. `FollowMeLockScreenFragment` keeps its own public `setListener` function. Only its body changes to assign `followMeLockScreenController.listener`, so its callers are not affected. Files not listed here may use the same accessors, so I'll search the project for the remaining `setTitleName`, `setListener`, `getAnimationType` and similar calls on these types.

I considered leaving things as they are, since Kotlin accepts both forms when the accessors are plain Java methods. But the mixed style is the problem itself. If any of these classes later expose real Kotlin properties, explicit setter calls from Kotlin stop compiling, and using property access everywhere now avoids that. I also considered adding wrapper extension functions, but that would add indirection for no gain.

Behaviour has to stay identical, so tests should pin down results, not syntax. Each animation item should show its default title string. Clicking an animation or action item should reach the submenu's callbacks, including a variant slot shown after reconfiguration. The EV 0 item should read "0". The camera settings FPS and format items should start at "_". The auto icons for shutter speed and ISO should be shown or hidden according to the exposure mode.